The track-info dialog and the storage-permission explanation dialog in this audio activity call the support-library dialog builder and permission check through short names (a class `c.a` with methods `a()`/`b()`, and `a_2.checkSelfPermission`) that are unclear and do not match the library's public API. The code is hard to read, and it is hard to tell which button or setting each call makes. These dialogs should be built through the documented support-library calls, with clearly labelled OK and Cancel buttons. Cancelling must behave as it does now, and the permission check must keep the same result. The sibling audio activities need the same treatment.

Right now `onCreateDialog` builds the track-info dialog with `android.support.v7.app.c.a`. It chains `a()`, `a(trackInfoView)`, `a(clickListener)` and `a(cancelListener)`, then finishes with `b()`. `showChoiceDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b()`. From how they are used, `a()` probably makes the dialog cancelable, the two listener calls probably set the positive and negative buttons, and the final `b()` probably creates the dialog. None of that can be read from the names, though. The one-argument button calls also give the buttons no visible label. The permission check goes through `android.support.v4.content.a_2`, whose name is just as unclear.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. That keeps the same support library and dialog styling and only makes each step explicit: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. I could move to the framework `android.app.AlertDialog` instead, but that would change the look next to the rest of the support-based UI. The public button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Those need no new resources. The choice dialog still passes the same `listener` to both buttons, so that listener has to keep telling them apart by the `which` argument. That logic probably exists already, but it still needs a look. The track-info listeners still set `showingTrackInfo` to false on both the OK path and the cancel path. That keeps a closed dialog from coming back after a state restore.

The same patterns appear in Audio275769, Audio275773 and Audio275783, so I'm changing them in step, plus any other activity still using the old names. A test should check several things. The choice dialog shows the message with OK and Cancel buttons. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back-press calls the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. The permission check still returns `PERMISSION_GRANTED` or denied as before.